When a search fails to load, such as when the server is unreachable, the search result screens stay empty, and pulling down does not fetch the results again. Both the quick search results and the advanced author search results should reload on pull-to-refresh once the server responds. Users should not have to reopen the screen.

Today a failed load on the search result lists seems to leave the refresh layout in a state where a pull does not fire a new request. The same pattern probably sits in the other list screens (loans, preorders, notices) that use pull-to-refresh. The search case has two entry points. The first is SearchLocationActivity, reached from the home screen's search block. The second is SearchListActivity, reached from HigherSearchActivity after filling in an author and tapping search. Both share the recycler_search_local_result list, so each path needs its own check rather than one test standing in for both.

I'll reuse the shared pullAfterAFailedLoad helper in AppTestBase. It takes a label and a supplier that opens the screen and returns its list. That keeps the test to one helper call per screen, consistent with the other screens' tests. The test should pin down that after a first load fails, a pull fetches the rows. Whether the fix lives in each activity or in a common refresh handler still needs a look.